A corrupt or truncated friends data file can make the plugin fail on startup with an error other than a read failure, instead of being disabled cleanly as intended. Any damaged file should lead to the normal "failed to load, disable plugin" path.

Right now load() reads the entry count with readInt and passes it straight to the ArrayList constructor as the initial capacity. The comment there says a bad file should throw IOException so onEnable disables the plugin. But the count itself comes from the file. A garbage value that is huge can raise OutOfMemoryError when the list is allocated, and a negative one raises IllegalArgumentException. Neither is an IOException, so the intended handling is skipped.

I could validate size against a cap or the file length. It is simpler to stop trusting it for allocation and build an empty list that grows as records are actually read. A bogus large count then makes the loop run past the end of the data and throw EOFException, which is an IOException. A negative count probably makes the loop run zero times, which is worth checking. The comment in save() that talks about sizing the list should drop that part.

A test should write a file with an oversized count followed by too few entries and check that load() throws IOException rather than an Error.